The right-click edit menu on text fields does not appear on platforms that report the popup trigger on mouse press, such as Linux and macOS, rather than on release or click. It should open wherever the platform signals a popup. That way users everywhere get the same cut/copy/paste menu.

Right now IBF_TextEditPopupMenu extends MouseAdapter and checks evt.isPopupTrigger() only in mouseReleased and mouseClicked. When the trigger is set and popupMenu is not null, it shows the menu on textComponent at the event point. The comment already says platforms differ in which mouse event carries the trigger. On systems where the trigger comes with the press, neither override ever sees it, so no menu appears. The fix that follows the existing pattern is to also override mousePressed with the same guard and the same show call, anchored to textComponent. I'll update the field comment and the mouseReleased comment so they say press, release and click, not "both".

The null check stays, because without a menu bar there is no menu and nothing should be shown. Since isPopupTrigger is normally true for only one of the three events on a given platform, the menu should not open twice. A test should send a pressed event with the popup-trigger flag set and check the menu becomes visible. It should also check that a non-trigger press, or a null popupMenu, shows nothing.